The Robolectric test classes (GestureLockTest and the others) each run under Robolectric's stock runner. This leaves no single place to set up or configure the test environment for the whole suite. I want every one of them to run under one project-wide runner, so that shared setup or configuration only has to change in one place.

Today GestureLockTest is annotated with RunWith(RobolectricTestRunner.class), and so are NewsCenterTest, MyReceiverTest, WMDynamicTest, BookDetailTest and the rest. Each class therefore depends directly on the stock runner. Any suite-wide adjustment would have to be repeated in every class, or pushed into per-class annotations. I am adding a project runner, KcoolTestRunner, in the com.welmerex.kcool package. It probably extends RobolectricTestRunner. Each test then swaps its RunWith target to it and drops the now-unused RobolectricTestRunner import.

I am choosing a subclassed runner over a shared base test class because the tests already differ in setup, some using Before and some using static helpers. A runner applies without changing their structure. The body of GestureLockTest is unchanged, including RuntimeEnvironment.getApplication() for the app field. The runner should still provide that application, so its configuration needs checking. Every Robolectric test in the project has to move, including files beyond these. The existing tests passing unmodified under the new runner is the check that it behaves like the stock one.